The second bind-phone screen does not build against the libraries the project actually uses. Its verification-code input relies on a listener type from an `unnamed` package whose callbacks are `onCodeChanged` and `onInputChanged`, and it calls keyboard helpers with single-letter names (`KeyboardUtils.k`, `KeyboardUtils.q`). None of these match the real vcedittext and utilcode APIs. The screen should compile again and keep its current behaviour: hide the keyboard and continue once the code is fully entered, and focus the code field and show the keyboard when requested.

Today `bindListeners` gives `binding.vcCode` a `VerificationCodeView.OnCodeChangedListener` imported from an `unnamed` package. Its completion callback, `onCodeChanged`, hides the keyboard with `KeyboardUtils.k(binding.vcCode)` and then posts a delayed runnable. A separate method fires on every input change and does nothing. Later, a posted runnable focuses `vcCode` and calls `KeyboardUtils.q()`. These names have no meaning against the vcedittext and blankj utilcode libraries, so the class cannot compile.

The fix is to use the library's own types. `VerificationAction.OnVerificationCodeChangedListener` replaces the unnamed listener, so `onCodeChanged` becomes `onInputCompleted` and `onInputChanged` becomes `onVerCodeChanged`, keeping the same parameters. The single-letter keyboard calls become `KeyboardUtils.hideSoftInput(view)` and the no-argument `showSoftInput()`. The other edited files map `k` to `hideSoftInput(view)`, `j` to `hideSoftInput(activity)` and `s` to `showSoftInput(view)`, so I follow the same mapping here. I could write a local adapter class that keeps the old names, but that would keep a second, confusing API alive when every other screen calls the library directly.

The completion callback's body must stay the same apart from the keyboard call, and the per-change callback stays empty. I still need to check that the no-argument `showSoftInput()` exists in the utilcode version in use, and that the `vcCode` view type in the layout is the vcedittext view, so the listener setter accepts this interface. To test it, I would enter a full code and confirm the keyboard hides and the delayed action runs once. I would also trigger the refocus path and confirm the keyboard appears.